The outbox statements still guard their connection argument with a project-local null check, `lang.Checks.checkParameter`. Other classes, such as the serializers and the work-state types, use several differently named helpers for the same job. We want one consistent non-null parameter check across the codebase, the standard Kotlin runtime one, so that null-argument failures look the same everywhere and the duplicate helpers can go.

In the outbox retry statement, both branches of `invoke` wrap the incoming object in a `sqlite.Connection` and then check that `_connection` is non-null. The first branch re-queues a failed row. The other records lastError on a row still in 'sending'. The check goes through `lang.Checks.checkParameter` and passes the name "_connection" in both branches. Elsewhere the same role is played by `checks.Checks` and `intrinsics.Checks`. That scatter is the real problem. Each helper probably behaves alike, but the exception type and message could drift apart. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string, so the reported parameter name stays "_connection". I'm also adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not touching the SQL text, the bind order or the stage conditions. Only the guard call changes. The same swap has to happen in the purge statement, the serializer and the work-state classes. Where those classes use `areEqual`, they move to `Intrinsics.areEqual`. Once nothing references the old `Checks` helpers they can probably be deleted, but I'll search first. A test should assert that both kinds still update exactly the rows their WHERE clauses allow. A null-connection case should still throw with "_connection" as the reported name.